DispatchCallback in caller.base implements its AndroidX callback interfaces through names like androidx.activity.result.b_2, SearchView.l_2, u_2 and a_2, with methods called b and f. Nobody reading the class can tell it handles activity results, search-close events and LiveData changes. Its declarations should use the real library types (the activity-result callback, the search view close listener, the lifecycle observer and ActivityResult) and their method names, matching the sibling callback classes and BaseActivity's launcher registration.

DispatchCallback takes a kind and a target and switches on kind inside its methods. Right now it implements androidx.activity.result.b_2, SearchView.l_2 and androidx.lifecycle.u_2 by those odd names. The activity-result handler is b(Object) and casts the result to androidx.activity.result.a_2. The observer handler is f(Object). BaseActivity passes a DispatchCallback(0, this) for its dialer launcher. Since BaseActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, the callback has to be an ActivityResultCallback with onActivityResult, and its result is an ActivityResult. SwitchingCallback is getting the same treatment, with onChanged and onActivityResult. I'm doing this one in place rather than bridging with adapters, because the casts and the kind switch should keep their present behaviour and only the declared types and names change.

I'll swap the imports to ActivityResult, Observer and ActivityResultCallback, and the implements clause to ActivityResultCallback, SearchView.OnCloseListener and Observer. b becomes onActivityResult and f becomes onChanged. The close-listener method isn't part of this edit, so it still needs a check that its name matches what OnCloseListener declares. The leftover f6.d_2 and q0.d_2 interfaces stay as they are for now. The @Override comments still name the old types. A test should confirm that a StartActivityForResult result reaches onActivityResult and calls pendingAction, and that a LiveData observer registered with a DispatchCallback still reaches the right kind branch in onChanged.